The new-task list screen drives its pull-to-refresh and load-more list through calls named b(), c() and d(), and the meaning of each is unclear. Other screens use different names for the same actions (stopRefresh, stopLoadMore, hideLoadMoreFooter, disableLoadMore). The screens should share one list component with one readable set of calls. Readers should be able to tell what each call does, and the behaviour on this screen should stay as it is today.

Today this activity calls swipeMenuListView.b() to stop the pull-down refresh and d() to stop the load-more indicator. Both calls happen in the response callback, and d() also runs in a delayed runnable after REFRESH_DELAY_MS. It calls c() in two places: after a failed response, before it undoes the page++ on entity.pageBean, and when there is no more data. The Chinese comments next to the calls are the only clue to what they mean. Other screens are being moved to a shared RefreshListView with onRefreshComplete, onLoadMoreComplete and hideLoadMore, and its documentation defines the footer contract. setOnLoadMoreListener turns the footer on and hideLoadMore turns it off. onLoadMore fires once until onLoadMoreComplete is called. So I map b to onRefreshComplete, d to onLoadMoreComplete and c to hideLoadMore.

I prefer switching to the shared names over wrapping the opaque calls in local helpers. Helpers would leave a separate widget with its own vocabulary. The swipeMenuListView field and its layout declaration probably have to point at the new list type, and that still needs a look. The noMoreData flag and setOnLoadMoreListener stay as they are. For tests, I would pin down four cases. Both indicators must stop after any response. The footer must hide on failure and when no pages remain, and the page counter must still decrement. After onLoadMoreComplete, load-more must be able to fire again.